Quiet file and directory deletion is implemented several times across the app: SkinFileUtils, StoreFileUtils, FileHelper, and its own copy in IoUtils. Each copy can drift in behaviour. We want one shared implementation that every caller uses, so deletes act the same everywhere.

Today IoUtils.deleteQuietly returns on a null path. Otherwise it walks the tree with a private recursive delete: a directory's listFiles children are deleted first, then the file itself. Any exception is printed and swallowed. Other callers use near-identical helpers from SkinFileUtils, StoreFileUtils and FileHelper, and those helpers live in several packages under different names. Rather than keep IoUtils' copy and point everyone at it, I make IoUtils.deleteQuietly delegate to the shared helper FileUtils.deleteQuietly in the same helper package. IoUtils then sticks to its role of closing resources, and the java.io.File import goes away.

The callers in WallDataUploader, JsonClassContentProvider, ThirdExpressionDbHelper, SkinLoader, ExpDao, the util FileUtils, CrazyDoutuDIYActivity and CrazyDouTuCache switch to the fully qualified helper FileUtils. The full name avoids clashing with com.tencent.qqpinyin.util.FileUtils, which many of those files already import. Tests should pin down the behaviour the old helper had: a null path does nothing, a missing path does nothing, a nested directory is removed completely, and failures never throw. clearDirectory should empty the directory and probably keep the directory itself, which still needs a check.